The view-binding class for LibraryItemBlock puts an explicit cast on every field it fills, even though the lookup helper already returns the requested view type. The other changed files show the same pattern: SimpleTabHost casts Pair elements that are already typed, and the Glide request chain in LibraryItemBlock stacks redundant RequestBuilder casts. This noise makes the code harder to read and produces lint warnings. The wanted result is the same bindings and behaviour with the unneeded casts gone, so the code reads cleanly.

Right now the LibraryItemBlock_ViewBinding constructor assigns mIvCover, mGivCover, mTvName, mTvStart, mIvPlay and mTvNewTag. Each call is Utils.findRequiredViewAsType with a view id, a "field '…'" description and a class token, and each result gets a cast to ImageView, GifImageView or TextView. That helper takes the class argument and is probably generic over it, so it already returns the exact type. The casts do nothing except hide that type inference.

I'm dropping only the casts. The view, id, description string and class arguments stay exactly as they are, so lookup and the error message on a missing view don't change. The one thing to confirm is that findRequiredViewAsType really is declared generically, returning T from a Class<T> argument. If it returned View, the assignments would fail to compile and the casts would have to stay. The same pass covers the other spots. In SimpleTabHost, the TextView and View casts on pair.first and pair.second can go if tabViews holds typed Pair<TextView, View>, which the loop's local declaration suggests. In LibraryItemBlock, the Glide chain keeps its outer cast but loses the nested inner ones.

This is a compile-time cleanup, so the fallible step is compilation. There's no new runtime behaviour for a test to cover. The checks that matter are that the module builds and that an existing test or smoke run still inflates a LibraryItemBlock and binds all six fields. A missing id should still fail with the same field description.